In the command manager, timed-out requests and requests that fail to send go through a private helper that does nothing but route them. The extra name suggests separate handling that does not exist. Both paths should visibly use the normal routing, with behaviour unchanged.

Today the timer task in the command manager logs "no answer to …" for each request from takeTimedOut() and passes it to handBack. The send-failure callback does the same. It runs after the onCmdSendOK method and probably handles send failures. It clears addTimes and sets CMD_SENDFAILED when the stored request matches, then calls handBack. handBack's whole body is route(request). The name implies a distinct "return to caller" step, so a reader has to chase it to learn it is plain routing. I will delete the helper and call route directly at both sites rather than give it a better name. A wrapper that adds nothing is itself the confusion.

Behaviour must not change. The timer loop stays inside its try/catch, so an exception still cannot stop the timer. In the failure path, route runs even when the request is not the one registered under its order; only the status update and map cleanup are conditional. A test should pin three things:
- A request that times out is routed onward to the managers and listener.
- A send failure arrives with CMD_SENDFAILED status.
- A mismatched request is still routed, without its status being changed.